When an M-Pesa transaction response has the withdraw-cash type, its recipient stays null. The "receiver_shortcode" attribute that identifies the agent is dropped during parsing. Withdraw-cash responses should expose that shortcode as the recipient, the same way buy-goods responses already do.

In TransactionResponse the parser sets the status and the transaction type from the element, then reads extra attributes depending on that type. "receiver_jid" is read only for SENT_MONEY and RECEIVE_MONEY. "receiver_shortcode" goes into receipient only for BUY_GOODS. A WITHDRAW_CASH response can also carry a shortcode for the agent, but it never reaches receipient, so it stays null.

The smallest fix is to add WITHDRAW_CASH to the BUY_GOODS condition. Reading the attribute for every type would fill receipient for types where it means nothing. If a withdraw response lacks the attribute, getAttributeValue probably returns null, so receipient stays null as it does today. The comment above the branches needs to mention withdraw cash too. A test should parse a withdraw-cash element that has a shortcode and check that receipient holds it. It should also confirm that the sent-money and received-money types still leave it null.